The withdrawals history list misbehaves when a record's create_time is empty or not a plain number. The list can crash outright, because the month-header logic parses create_time without checking it. Where it does not crash, a recycled row keeps showing the previous record's date. Rows whose pay_status is not numeric cannot be tapped to open the detail. Failed withdrawals lose the amount text's other paint flags when the strike-through is applied. The list should tolerate bad timestamps, show a blank date for them, let every row open its detail, and keep existing text styling on failed rows.

In getView, the month header compares this record's create_time with the previous record's. It calls Long.valueOf on both values directly, and again when it formats the "yyyy-MM" header text. The comment there even states that both values must be numeric. So a single empty or non-digit create_time throws NumberFormatException while binding that row, or the row after it, and the list goes down. bindDate is more careful: it formats only when the string is non-empty and digits-only. But it has no else branch, so on a recycled convertView the date TextView keeps whatever the last record put there. Its own doc comment admits this.

For the header, I want one small helper that turns a seconds string into a long and treats empty or non-digit input as 0. It mirrors the check bindDate already uses, with TextUtils.isEmpty plus TextUtils.isDigitsOnly. I use it for both the previous and the current record. I also reuse the parsed createTime1 when formatting the header, so nothing parses the raw string a third time.

Treating bad input as 0 has a consequence. If two adjacent rows both have bad times, TimeUtils.isSameMonth sees 0 and 0, so they share a header state. A bad row after a good one makes a header appear on the bad row, and its text is whatever formatTime gives for epoch 0. I'd rather surface an odd header than crash, but it's worth a look at what formatTime returns there. The existing isEmpty guard on monthView stays. For position 0 the previous time is still 0, so the first row still gets a header.

In bindDate I add an else branch that sets the text to the empty string, and I update the doc comment to say bad values clear the date view.

Two more recycling problems sit in bindStatus. First, bindClick is called only inside the block that runs when pay_status parses as a number. A row with a non-numeric status therefore never gets its own listener. Because views are recycled, it may even keep the listener from a previous record and open the wrong detail. Moving the bindClick call after that block binds the click for every status, and setData refreshes the bean each time. Second, status 2 calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes out anti-aliasing and any other paint flags on the amount. OR-ing the strike bit into the current flags keeps them. The other branches already clear only the strike bit, so the styling is now symmetric. I adjust the comment on bindStatus to match.

Tests should cover a list containing a record with an empty create_time and one with letters, and check that getView does not throw for either that row or the row after it. A row recycled from a dated record onto a record with a bad time should show an empty date. A record with a non-numeric pay_status should still have a click listener tied to its own bean. For status 2, the amount's paint flags should include both the strike bit and the flags it had before. Going back to status 0 or 1 should clear only the strike bit.